The array of week-start day labels is called `weekNames`, which reads like a list of all weekday names, not the three first-day-of-week options (Monday, Sunday, Saturday). Readers can misuse it or misread the index mapping. It should have a name that says what it holds.

`weekNames` holds three string ids: Monday, Sunday and Saturday. They are the choices for the first day of the week. `getWeekFirstDayIndex` maps the stored value into this array: 6 gives 2, 7 gives 1, and anything else gives 0. `getWeekFirstDayLabelId` then looks up the label. The settings screen builds its picker items from the same three entries. Its `onSelect` turns the picker position back into 1, 7 or 6. The name is the only problem. Someone could think the array covers all seven days and index it by day number.

I'll rename the field to `weekFirstDayNames` and leave the contents and order as they are. Both index mappings depend on that order. I'll update the Javadoc and the picker comment, which both name the array. The settings activity reads the field directly, so it has to change too. I should search the whole project for other uses of `weekNames`. Behaviour doesn't change, so a test would only check the labels each index returns: 1 gives Monday, 7 gives Sunday, 6 gives Saturday.